When a saved route is loaded back, each address loses its locality (the city) even though it was saved. The value stored under the "locale" key gets misread as a language tag and is never restored. Loaded addresses should come back with the same locality they were saved with.

Today GetAddressObject checks for JSON_LOCALE and, if present, builds the Address with new Locale(json.getString(JSON_LOCALE)). Otherwise it uses Locale.getDefault(). But the comment I'm adding states that GetJSONObject writes the address's locality under that key, not a locale. So a city like "Springfield" becomes a bogus language tag, and the locality field stays empty after load. I could rename the key in the writer, but existing saved routes already hold the locality under "locale". Reading it as locality keeps those files loading correctly.

So I always construct the Address with the device default Locale. When the key is present, I call setLocality with its value. A missing key simply leaves locality unset. The route round-trip test in RulesTest should set a locality on an address, save and reload the route, and assert that getLocality returns "Springfield".